Several names in the search screen are misspelled or unclear: the player-launching helper reads "plaContent" and parameters are called "moviess". These make the code harder to read and search. They should be renamed to clear, correctly spelled names across the app, with no change in behaviour.

Today the search screen's click handler compares the string form of content.apik against "6" or "11". On a match it calls plaContent, which starts PlayContentActivity with the "video" extra taken from url_video. Otherwise it calls showDetails, which puts the item into the "movie" extra as a Serializable. Both helpers take a parameter named moviess. Nothing is broken. The problem is readability, and the same misspelling recurs elsewhere, for example in the MovieListener.onMovieClicked parameter.

I'll rename plaContent to playContent and moviess to movie. I'll keep the intent keys, the cast and the apik check exactly as they are, so the behaviour stays identical. Since both helpers are private, only this file's call site needs updating. The listener interface and its implementers in other screens and tests get the matching parameter rename in the same pass. Kotlin callers that use named arguments would break if they missed it, so I'll compile everything. No new test is needed beyond the existing ones still building and passing.